Every Hilt fragment base class, this one included, builds its ViewModel factory with the same long chained expression. It looks up the entry point, then the internal factory factory, then passes getArguments() along. The duplicated plumbing is noisy and easy to get subtly wrong. Each fragment should instead obtain its Hilt ViewModel factory through the library's single fragment-factory helper, given just the fragment and its default factory.

Right now getDefaultViewModelProviderFactory in Hilt_MedicalHistoryDocumentTypeFragment has two branches, split on i % 2. Each branch fetches super.getDefaultViewModelProviderFactory() and wraps it using EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class).getHiltInternalFactoryFactory().getHiltViewModelFactory(this, getArguments(), default). The same chain is repeated in AllergiesFragment, MedicalHistoryFragment, ProfileDetailFragment, ConnectedLifeFragment, CardsProfileFragment, NewPrescriptionFragment and others. Reaching into the internal entry point from every fragment ties each class to Hilt's internals. DefaultViewModelFactories.getFragmentFactory(this, default) does the same wrapping in one call. I'm probably safe assuming it still uses the fragment's arguments as saved-state defaults, but that is worth confirming.

I'll replace the chain in both branches. The counter updates, the odd ((Object) null).hashCode() in the even branch, and the returned value stay exactly as they are; I am not touching that control flow. The EntryPoints import may become unused and should be checked. The other Hilt_* fragments need the identical swap. A test should verify that a fragment's @HiltViewModel with SavedStateHandle still sees argument values and that plain ViewModels still fall back to the default factory.